In the main editor function list, recycled rows sometimes show the wrong image. When an item has no picture to load, or is a plain function item with an icon resource, a stale picture from an earlier item can remain or reappear. Each row should show only its own image, or nothing.

In onBind-style code in MainEditorFunAdapter, a recommend-app item loads its themePackageMainPic into iv_image through Glide. When neither picture source is present, the else branch only sets iconRes if one exists, so the recycled ImageView keeps whatever drawable it last held. There is also a worse case: a Glide request started for this view when it was bound to an earlier item may still be in flight. It can finish later and overwrite a local resource set with setImageResource. This applies both to that fallback branch and to the non-recommend branch that sets item.iconRes.

My plan is to call Glide.with(context).clear(iv_image) before any branch that sets the image without Glide. That cancels pending loads. In the empty fallback I also set the drawable to null, so a missing picture shows blank rather than stale. If iconRes exists, it is applied after the clear and null, so it wins. A test should bind a row with a Glide image, rebind the same holder to a local-icon item and to an item with no picture, then check that the drawable matches the new item and is not replaced later.